This helper still refers to resources through per-type holder classes in the AppRes family, and to reactive types by short names such as `io.a.l` whose meaning is unclear. Its mode and region checks also go through older `DeviceUtils` names. The code is hard to read and drifts from the rest of the codebase, which is moving to the generated `R` class and the real RxJava types. The helper should use the same resource, reactive and utility APIs as the neighbouring screens, with the same behaviour and the same resource choices as today.

Today `ProHelper` resolves every resource through separate holder classes: `NavGraphIds` for the sign-up, login and set-password graphs, `LayoutIds`, `StringIds`, `BoolIds`, `DimenIds`, `DrawableIds`, `ColorIds`, `AttrIds` and `ViewIds`. Its reactive methods return `l<...>` from `io.a`, and the chairman dialog returns `io.a.b.b_2`. It is unclear what those short names stand for, but they are used exactly where an RxJava `Observable` and a `Disposable` are meant. The static holder picks a Kids or Meeting subclass by name through `DeviceUtils.isKids()` and `DeviceUtils.isMeeting()`. Region-dependent choices go through `DeviceUtils.isCn()`.

The fragments this helper works alongside, such as the scheduled-list, conference-view and login screens, are moving off `AppRes` to `com.cyvabex.R` and off `io.a.l` to `io.reactivex.Observable`. While this file keeps the old forms, the codebase has two ways to name the same resource and the same stream type. The signatures here are also opaque to anyone who overrides them in `KidsProHelper` or `MeetingProHelper`. I want this file in line with the rest.

The mapping is mechanical. Each holder maps to the matching `R` inner class: `LayoutIds` to `R.layout`, `StringIds` to `R.string`, `ViewIds` to `R.id`, `DrawableIds` to `R.drawable`, `DimenIds` to `R.dimen`, `BoolIds` to `R.bool`, `ColorIds` to `R.color` and `AttrIds` to `R.attr`. The resource names themselves stay the same. The navigation graphs go to `R.xml`, and I should confirm against the resource folders that they really resolve there. `l` becomes `Observable` and `l.just` becomes `Observable.just`, so the Kids stubs still emit `true`, `true` and `false` as they do now. I could keep a local alias or wrapper instead, but that would keep the unclear name alive. Using the library type directly is what the other files do.

The mode and region checks move to the current names. The Kids/Meeting choice uses `App.isKidsMode()` and `App.isMeetingMode()`, and the China checks use `DeviceUtils.isChina()`. Attribute colour lookup becomes `ColorUtils2.getAttrColor`, and the privacy title uses `DisplayNames.getAppName`. These accessors must exist with the same meaning as the old ones. Probably other files in this effort supply them, but I still need to check that each one returns the same value. The order of checks in the static block stays the same: Kids first, then Meeting, then the plain `ProHelper` fallback. That fallback also still applies when `JusHelper.getInstanceForName` returns null.

The public signatures change type, so every caller and every subclass override of `updateConfScheduleCalendar`, `refreshConfMember`, `showBecomeNewChairmanDialog`, `checkKidsParentControl`, `setKidsParentControl` and the `launchRxKidsPurchase` overloads has to use `Observable` and `Disposable` too. Otherwise the overrides stop compiling, since Java does not accept a method that differs only in return type. The methods that throw `RuntimeException` for non-Meeting builds keep that behaviour and message. Leftover imports of the removed `AppRes` holders must go as well.

A test should pin down behaviour that should not move. In Chinese and non-Chinese configurations, `getSignUpGraphResId` and `getLoginGraphResId` must pick the Cn and non-Cn graphs exactly as before. `adapterPrivacyAgreeButton` must pick the right view id and bottom margin, and still add `softHeight` only when a soft navigation bar exists. `getPressColorAlpha` must return 0.2 or 0.7 depending on `lowPressAlpha`. In a plain build, the Kids stubs must still emit their fixed values through `Observable.just`.